When a ProgressRequestBody is written a second time, as happens when a request is retried or redirected, its bytes do not reach the new sink. The wrapper stays tied to the first sink it saw. Each write should deliver the full body, with progress reporting, to the sink it is given, so retried uploads carry their data.

Today the write method in ProgressRequestBody builds bufferedSink once, when the field is null, by wrapping the incoming sink and buffering it. It then reuses that wrapper on every later call. On a second write the delegate's bytes go through the old wrapper into the first sink, and the sink passed in now gets nothing. The lazy caching is the cause. The fix is to wrap the current sink on every call and flush afterward. I could instead compare the cached wrapper against the incoming sink and rewrap only on a change. That adds state for no gain, because wrapping is cheap and each write should stand on its own. The bufferedSink field probably stays, but it now only holds the last wrapper.

Progress counting may live in the object that wrap returns. If so, I still need to check that a fresh wrapper restarts the written count for each pass and does not carry it over from the last one. The test should write the same body into two separate Buffers and check that each holds "data". Before the fix, the second buffer comes out empty.